In this playlist service, two private methods call their parameter `p`. In `savePlaylist` it is a playlist, and in `setStatus` it is a status, so the same short name means different things a few lines apart. Readers have to check the type to know which one they are looking at. I want the parameters to say what they hold, with no change in behaviour. That makes the save path and the status persistence easier to follow and review.

Right now `savePlaylist(Playlist p, String filename)` checks `p` for null. If `p` or the filename is null, or the filename is empty, it sets ERROR_SAVING, broadcasts an error and returns. Otherwise it sets SAVING and wraps `p` in a `Playlist.PlaylistLoader`. `setStatus(PlaylistStatus p)` assigns `p` to the volatile `status` field. It then writes `p.name()` under the "STATUS" key and calls `commit()` synchronously. Both methods use `p` for unrelated types, which is the only problem. I'm renaming them to `playlist` and `newStatus`. I chose `newStatus` over `status` because `status` would shadow the field and make the `status = ...` assignment ambiguous, or force a `this.` qualifier.

This is a rename inside method scope. Both methods are private, and Java callers pass arguments by position, so nothing outside needs to change. I have to catch every use in each body: the null check, the loader constructor, the field assignment and the `putString` call. Missing one would not compile anyway. The stored "STATUS" value and the broadcast behaviour stay exactly the same. No new test is needed beyond confirming that the existing save and status tests still pass. A sibling service is getting the same kind of tidy-up to its `onStartCommand` parameter names.